When loading a page of comments fails partway (network error, bad JSON, or a row missing a field), the rows already parsed stay in the list and the page counter stays advanced. The next load then skips that page and the list shows a partial page. Also, tapping a list position that has no comment behind it, probably a footer row, should do nothing instead of failing.

The loader builds the URL, runs an HttpGet and, on a 200 response, reads "total" and walks the "rows" array, appending a HashMap per row to comments. Any exception is only printed, and the comment above the loop even says that rows parsed before the failure stay in comments. The page index is probably bumped by the caller before the fetch, so after a failure a retry asks for the following page. I want a failed load to leave no trace. I record comments.size() before the request, and in the catch I step the page index back by one, then pop entries from the end until the list is back to that size. Trimming back to the saved size fits better than clearing the list or buffering rows in a temporary list, because earlier pages must stay and only the tail belongs to this attempt. A network error before any row is parsed simply removes nothing. I also update the comment above the loop to match.

In onItemClick, a position at or beyond comments.size() probably belongs to a non-data row such as a footer, so I return early instead of building the intent for CommentWriteActivity. A test should fail parsing on a later row and check that the list size and page index are the same as before the call, and that clicking past the last comment starts no activity.